Activities and dialogs still get their view-binding factory from the old `inflate` package, and `MembershipActivity` also takes its click listener from the older `membership` package. Both should come from the consolidated homes (`app.beltalor` for binding, `app.membership2` for membership UI). That keeps one place for each concern and lets the old packages be retired.

Today `MembershipActivity` builds its binding with `ViewBindingProperty(BindingFactory(22))`, importing `BindingFactory` from `inflate`. The same pattern, with a different integer, shows up in `GifToVideoActivity` (19), `PrivacyUpdatePopupDialog` (20) and `LogoffActivity` (21). The replacement is `app.beltalor.ViewBindingFactory`, and it takes the same integer selector. So each call site only needs its import and constructor name changed, and I keep the numbers exactly as they are, since they probably pick which binding gets inflated. Mixing up 22 with another value would inflate the wrong layout.

In this file I also switch `MembershipClickListener` to `app.membership2`, next to `MembershipItem` and `PrivacyLinkSpan`. `MembershipRecvController` and `MembershipPresenter` stay in `membership` for now. I still need to check that the new listener has the same signature as the old one at every place it is used. Other users of `BindingFactory` need the same change, and I'd search the project for any remaining ones. A quick test is to launch each affected screen and confirm that the binding inflates and the buttons respond.